Callbacks and composable bodies across the launcher return a project-local unit marker, and it is spelled three ways: UnitResult.INSTANCE, UnitResult.UNIT and UnitResult.VALUE. They should all return the standard Kotlin Unit so the code agrees with callers expecting the real Kotlin unit value.

LauncherActionHandler keeps a local `unit` typed as UnitResult and assigned UnitResult.INSTANCE. It sits beside the id-switch that casts the argument and receiver per route, and the cases probably return it. Other classes return the marker directly and spell it UnitResult.UNIT or UnitResult.VALUE, so there is no single unit value. Compose and lambda interop code compares against or expects kotlin.Unit, and a separate marker type stops these returns from lining up with it.

I'm replacing the local with kotlin.Unit and Unit.INSTANCE and adding the import. I'm not aliasing UnitResult to Unit, because that would keep the three spellings alive. The same swap goes into every Consumer2, Combiner, ComposableRow, SuspendFunction and SuspendFunction2 body that references UnitResult, including the UNIT and VALUE variants. Once none are left, UnitResult probably needs a look to see whether it can go. A test should check that each route in LauncherActionHandler returns exactly Unit.INSTANCE.